Building serial descriptors for the polymorphic serializer, the pair-style serializer and the one other serializer handled in `MiscLambda` fails at runtime. The descriptor-building callbacks assume the builder they receive is of a different type than the one kotlinx.serialization actually passes in. As a result, anything that needs these descriptors breaks, including JSON encoding and decoding of those types. The callbacks should accept the builder the library really supplies and still register the same elements as before.

In `MiscLambda`, kinds 2, 4 and 6 run as the body of `buildSerialDescriptor` or `buildClassSerialDescriptor`. Each one casts its argument to a `ClassSerialDescriptorBuilder` imported from package J4, and kinds 2 and 6 then call `a(name, descriptor, false)` on it. Kind 2 adds "type" and "value", kind 6 adds "first" and more, and kind 4 only touches the source. The object the library hands these callbacks is `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`, not the J4 type. So the cast is probably the failure point, with a ClassCastException on first descriptor use.

I could rewrite the bodies to call the library builder's own element-adding API directly. But the existing calls pass J4 descriptor types such as `J4.g_2` and `L4.i0_2.b`. `ScheduleMapper` kind 17 handles this same callback by casting its argument to `J4.a_2`, which exposes `a(...)`. I'll follow that pattern here. I'll import the library builder, cast `obj` to it, and wrap it in `J4.a_2`. The element calls then stay untouched, and both files stay consistent. The null checks now run on the wrapper, which is never null. That is fine, because a null `obj` still reaches the constructor first. For kind 4 the wrapper is unused, but keeping it uniform costs nothing. I still need to confirm that `J4.a_2` forwards `a(...)` to the wrapped library builder with the optional flag intact.

A test should build the descriptor for each affected serializer without throwing. For the polymorphic case it should check that the element names are "type" and "value", in that order. For the pair-style case it should check that "first" is present, and that none of the registered elements is optional.